On the rank screen, tapping a creator's row in the list does nothing. Searching narrows the list to the right creator, but there is no way to go from there to that creator's profile. A tap on a row should open the profile of the creator in that row.

The rank list (edtSearch feeding a RecyclerView in RankFragment) filters correctly. Its rows show a name and a number, such as "Mira Sol 0", but nothing reacts to a click. The adapter probably binds only display data, so the row view has no listener or navigation hook. I want each row to open CelebrityProfileFragment for that creator. That means the row needs the creator's identity, not just the rendered text, and the click has to go through MainActivity's usual fragment navigation rather than a one-off transaction. I still need to check how other screens pass a celebrity into that fragment and reuse that.

Since the list is filtered, the click must use the bound item at that adapter position, not an index into the full list. Otherwise a filtered row could open the wrong creator. RankTest will extend the search case: after filtering to "mira", click the first child and wait until the current fragment is CelebrityProfileFragment and tvCelebName reads "Mira Sol".